The BLE transceiver code for firmware updates is hard to read and review. Error results appear as bare numbers: 203 for a timeout, 204 for an exception, 206 for null data, 4 for invalid data, and 201 for a generic GATT failure. Frame markers and command bytes appear as negative decimals such as -86 and -127, not as the hex values the protocol uses. There is also a raw Map cast, a duplicate address variable and a leftover name. I want this cleaned up so the code says what it means. Every returned error code and every parsed byte must behave exactly as it does now.

Right now the transceiver writes its error codes as plain integers. sendData and writeData return 206 for a null payload. writeData and writeBatchData seed writeErrorCode and receiveErrorCode with 203 before waiting on the latches and return 204 when an exception is caught. The receive path sets 4 when a frame is malformed, when the key exchange cannot be decrypted, or when no key exists for the device. The MTU and notification setup loops set 203 up front, use 204 on interruption, and retry only while the code is still 203. The same numbers are scattered across FirmwareUpdater and BleDeviceManager, so a reader has to remember what each one means.

I will replace each number with the shared constant for that meaning: ERROR_NULL_DATA, ERROR_TIMEOUT, ERROR_EXCEPTION and ERROR_INVALID_DATA. The literal 201 passed to mtuCallback.onFailure becomes BleCallback.FAIL_OTHER, the same constant GattClientImpl already passes for a failed write. The whole point is that callers see identical values. So I need to check that each constant really holds the number it replaces, including FAIL_OTHER being 201. If any differs, the retry loops that compare against ERROR_TIMEOUT would change behaviour quietly.

The frame parser compares bytes against -86 and 85 and switches on -127, -126, -80, -125, -123, -92, -112, -111, -96, -95 and -94. Those are the signed forms of 0xAA, 0x55, 0x81, 0x82, 0xB0, 0x83, 0x85, 0xA4, 0x90, 0x91, 0xA0, 0xA1 and 0xA2. I will write them as (byte) 0xAA and so on, which matches the comments about frames starting with 0xAA and ending with 0x55. The cast matters. A byte compared with a bare 0xAA is promoted to int and would never match, because the byte holds -86. For the tail, a plain 0x55 is enough since it is positive and below 128. The switch labels stay compile-time constants after the cast, so they remain valid case labels for the byte-typed cmd. Each label must map to the same value as before, or a command branch silently stops firing.

A few smaller things go with it. In the encrypted-response branch, address2 re-reads bleDevice.address, which the enclosing block already holds in address, so I will use that one. The result variable responseBeanEx becomes response. In requestMTU, the put into client.callbacks goes through a raw Map cast. I will drop the cast and the java.util.Map import, and confirm the field's declared type accepts the put without it. The callbacks field type probably makes this compile cleanly, but it needs a look. The other files pick up the same constants, and GattClientImpl renames writeLatchMap, responseDataMap and notifyLatchMap to writeCallbackMap, remainingDataMap and descriptorCallbackMap. Anything outside these files that touches those public fields must be updated too.

I am deliberately not reworking the lock handling or the latch flow while doing this. Mixing a behaviour change into a readability pass would make it hard to verify. The "fail to read rssi" message on the MTU failure path looks wrong, but it is user-visible text, so I will leave it for a separate change.

Tests should pin the numeric values of the constants against the old literals: 203, 204, 206, 4 and 201. They should also feed the receive callback complete frames starting with 0xAA and ending with 0x55. Those frames should cover the 0x81/0x82 response-code path, 0xB0 with data copied into responseData, and one of the encrypted commands. A wrong tail byte and an over-long buffer should both still produce the invalid-data code. A null payload to sendData or writeData should still return the null-data code.